The sleep article list adapter no longer builds against the current project. It extends the base data adapter without type arguments, treats the info bean as non-generic, and loads images through unclear helper calls and packages (CenterCropTransform, ScaleTransformation, CombinedTransformation, CallbackExecutors) that don't belong to the Glide API we use. The adapter should compile again using the standard Glide API and the generic base adapter, and behave as before: the header cover sizes itself to the image, the header background is centre-cropped and blurred, and list covers fade in. Sleep articles must keep rendering.

Right now `SleepArticleAdapter` extends `BaseDataAdapter` with no type parameters and casts items to a raw `InfoDetailBean`. `getPlaceId` is declared to return `String?`. In `bindArticle` the Data view type sets `tv_content` from `getSplitContent()`. The Head view type sets the title and then loads the same image URL twice. The first load goes as a bitmap into `CoverImageTarget`, so the view can match the image's ratio. The second goes into `iv_bg` with a centre crop combined with `ScaleTransformation(25, 1)`. The third branch sets `tv_content` and loads `iv_cover` with what looks like a cross-fade. Every load goes through chains like `b_2.f(m()).b().z(...)`, `.o(..., true)`, `.w(...)` and `.B(a_2.b())`. Those names are unclear, and they don't resolve against the Glide API the sibling adapters are moving to.

The cause is mismatched signatures and APIs, not logic. The base adapter is generic now, so the class needs `BaseDataAdapter<MultiItemEntity, BaseViewHolder>`. `InfoDetailBean` is generic too, so the casts become `InfoDetailBean<*>`. Every item is cast to `InfoDetailBean`, but I keep `MultiItemEntity` as the element type. `ScienceDetailAdapter` and `NewsDetailAdapter` narrow to a concrete bean instead, but this adapter shouldn't. The overridden `getPlaceId` also has to return a non-null `String` to match the base.

For images I'm going to write the plain Glide chains: `Glide.with(context).asBitmap().load(url).into(CoverImageTarget(holder))` for the cover, `load(url).transform(MultiTransformation(CenterCrop(), BlurTransformation(25, 1))).into(ivBg)` for the background, and `transition(DrawableTransitionOptions.withCrossFade())` for the list cover. This keeps the same intent per branch. The only alternative the code suggests is to keep the helper packages, but nothing tells me they exist in the build. The sibling adapters are moving to `RequestOptions`, `DrawableTransitionOptions` and named Glide calls, so matching them keeps things consistent. The old background transform reads as a blur with radius 25 and sampling 1, so I'm swapping in the wasabeef `BlurTransformation` with the same arguments. That is probably the closest equivalent. It does need the glide-transformations dependency present, which still needs a look in the build setup. I'm dropping the explicit executor argument on the bitmap `into`, because Glide's default delivers on the main thread.

On the smaller fixes: `m()` becomes the adapter's `context` property, and `getSplitContent()` becomes Kotlin property access `splitContent`. The `when (true)` is a statement on a Boolean subject. Newer Kotlin compilers reject non-exhaustive `when` over Boolean, so I'll add an empty `else` branch. Any view type that matches none of the branches still binds only through `super.convert`.

There are some edge cases. `getPlaceId` now returns `placeID` as a non-null `String`. Whether `placeID` can be null needs a look, since the other adapters fall back to `?: ""`. The casts still throw `ClassCastException` for non-`InfoDetailBean` items, as the doc comment says. `SleepFaqAdapter` gets the same base-type change, and the Glide migration should cover all of them together. The view-type mapping still relies on `DataType` ordinals, and reordering that enum would still silently change which branch runs.

A test should pin the routing down. A Data item sets `tv_content` to the split content. A Head item sets `tv_title` from `SleepArticles.title` and starts two loads, one bitmap load into `CoverImageTarget` and one into `iv_bg` with centre crop plus blur. The third branch sets `tv_content` and loads `iv_cover`. A null `imgUrl` starts no loads at all. `getPlaceId` should return the bean's `placeID` unchanged.